The help banner popup callback in the course step screen no longer compiles against the current banner view and step-position map. The banner view's API has changed (how the resource list is set and how the current item index and count are read), and looking up a step's saved position can now yield null. The callback should build again and behave as before: reopening the banner restores the step's last position (or the first item), and the open and close tip events still report the right material id.

Today, when the popup opens, the callback checks the current step id. For a step with a saved entry it passes `fragment.stepMap[stepId]` straight to `updateCurrentItem`. Otherwise it starts at 0. It then hands `resList` to the view through `setResList`, reads `currentItemIndex` as a property to pick the material id for the open event, and falls back to the first material if that lookup throws. On close it stores `currentItemCount` back into `stepMap` and uses `currentItemIndex` again for the close event. Several related classes in the project now expose these as plain property accessors or explicit getters. The banner view seems to have moved the other way: it needs `getCurrentItemIndex()` and `getCurrentItemCount()` calls, and its list setter is now named `setResList2`. I don't know why the setter has that name, but it is what the view offers, so I call it.

The map lookup returns a nullable Int, and `updateCurrentItem` won't take one. I could assert it with `!!`, but if the branch condition doesn't guarantee an entry, that would crash the popup. Defaulting with `?: 0` matches the other branches, which already start at the first item. It's worth a look to see whether the surrounding condition already ensures the key is present.

Nothing else in the logic should move. The `runCatching` fallback to index 0, the whole-second interval and the event calls all stay as they are. A test should check that reopening a step restores its saved position. It should also check that the open and close events carry the material id at the current index, and that the open event uses the first one when the index is out of range.